The orientation listener class carries guard logic that adds noise without changing behaviour in normal use. It should be trimmed to the minimum: register for the orientation sensor when started, and forward the azimuth reading to the callback on every event.

Today `start()` fetches the default `TYPE_ORIENTATION` sensor and registers only if it is non-null. `onSensorChanged` checks both the event's sensor type and that `mOnOrientationListener` is set before forwarding `event.values[0]`. The type check is redundant, because this listener only registers for the orientation sensor. For the null sensor case, Android's `SensorManager.registerListener` probably rejects a null sensor by returning false rather than throwing. I still want to confirm that on the platform versions we support before I pass `getDefaultSensor` straight through.

The real risk is the callback. Without the null check, an event that arrives while `mOnOrientationListener` is unset would throw. So I need to look at how callers construct the class and set the callback, and make sure it is always assigned before `start()`. A test should confirm that `start()` on a device without the sensor does not crash, and that readings reach the callback once it is set.